The scale connect path in GattConnectAction still reads user profile and connection-holder members under names that no longer match their declarations. These are getElriTecHeightCm, zallaFenOnyx, weightUnitSystem, profile and bluetooth. Those members have been renamed to clearer names elsewhere, and the class now has to compile and behave as before against them. Connecting to a scale must keep sending the same profile packet: gender, activity level, height, age and unit. It must also keep looking up the same Bluetooth device.

Right now GattConnectAction gets the height from getElriTecHeightCm when the user has coaching features and from getHeightMetric otherwise. It reads the activity level from profileHolder.zallaFenOnyx and the unit system from profileHolder.weightUnitSystem. It stores the built ProfilePacket in connection.profile and resolves the device through connection.bluetooth.getDevice. The members it uses have been renamed. Height is now getElriTecHeight, and the holder now exposes scale and unit. The connection now exposes profilePacket and settings. I am only updating the references here. The mapping logic stays the same: unit is 1 unless the ordinal is 1, in which case it is 2. Level is 1 only for ordinal 1. Gender code is 1 for ordinal 0 and 2 for everything else.

I am not adding compatibility aliases. A single name per member is clearer, and other callers such as SettingsLoader and DeviceItemClickListener are being updated to match. I still need to check that the GATT callback reads connection.profilePacket, since it relies on the packet being set before connect. I also need to confirm that the renamed getElriTecHeight still returns centimetres, because the old name said Cm and the packet expects a metric height. A test should pin the ProfilePacket fields for both the coaching and non-coaching height branches and for each unit ordinal. It should also confirm that an empty MAC still only logs "Invalid MAC".